Bank-list and card-bin caching is reached through a class named BankCache, and callers import it from different packages: storage, cache and data. These should become one shared entry point in the session package. The aim is that every screen reads and writes cached banks and card bins the same way, through the same class.

Right now this callback saves the fetched banks with BankCache.save. Levels "3" and "4" go under "BankList_18"/"cacheBankList_18", and every other level, null included, goes under "BankList"/"cacheBankList". The trouble is the import. Here it comes from the storage package, while other screens pull a BankCache from cache or data. That makes it unclear which implementation each caller actually hits. I'm moving every caller to CardBinLoader in the session package, and here that means calling cacheBanks with the same arguments. I'm renaming callers rather than keeping several BankCache copies in sync, because one owner is simpler. It probably sits beside UserSession, which is also moving into session.

The branching on level and the key pairs stay exactly as they are. So does the later prefill step that runs only after the banks arrive. The other callers need the same switch, and I should check that no remaining code still imports any of the BankCache classes. A test should confirm that level "3" or "4" writes the "_18" keys. It should also confirm that a null or any other level writes the plain keys, and that getCachedBanks reads back what cacheBanks stored.